Several screens, including the trace task detail fragment, call screen-size, image-loading and event-bus helpers through short, unclear names such as x_2.d(), c_2.u(...).o(...).S0() and q7.c_2.c().p(this), and mark event handlers with @m_2. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain and debug. The fragment should call the real public APIs of the utility, Glide and EventBus libraries. Behaviour must stay the same: the same popup sizes, the same image loading and the same event delivery.

Right now the fragment gets its helpers through names that are unclear. It imports com.blankj.utilcode.util.x_2, com.bumptech.glide.c_2 and q7.m_2, and it calls q7.c_2 by its full name. Popup widths come from x_2.d() times 0.8. The puzzle bitmap is loaded in a background runnable with c_2.u(getContext()).o(path).S0().get(). The fragment registers itself with q7.c_2.c().p(this) in init and unregisters with r(this) in onDestroy. Five handler methods carry @m_2(threadMode = ThreadMode.MAIN): plotFinishOrNoPlot, scanResultEvent, updateIbeanconView, wheelBeanEvent and userEquip.

From how they are used, each name maps to a known public API. x_2.d() is used as a screen width, so it is ScreenUtils.getScreenWidth(). The c_2.u/o/S0 chain returns a future that is then blocked on, so it is Glide.with(context).load(path).submit(). The q7 pair p/r is EventBus.getDefault().register and unregister. @m_2 takes a threadMode, so it is @Subscribe. The nearby files make the same mappings: GrabTraceDetailActivity, JoinFragment and EquipTraceVideoPopup all move to ScreenUtils and Subscribe, along with Glide or EventBus. Keeping this fragment consistent with them matters.

I could keep the old names and add comments, or wrap them in a local helper. Neither fixes the real problem, which is that the calls cannot be read. Calling the library APIs directly keeps the code honest and matches the sibling files. For register and unregister I use org.greenrobot.eventbus.EventBus by its full name. I import Subscribe, because it is used five times. ThreadMode is already used with the annotation here. It probably comes from org.greenrobot.eventbus, as it does in EquipTraceVideoPopup, but I still need to check that the import matches the new Subscribe.

The annotation is where correctness is at stake. EventBus only finds handlers marked with its own @Subscribe. If any of the five methods kept a different annotation, it would silently stop receiving events. If none of them were found, register would throw when the fragment starts. So all five must switch together. Register in init and unregister in onDestroy must stay paired, as they are today. Double registration, if init ever runs twice, behaves the same as before, and I am not changing it. The Glide call still blocks on get() inside the runnable's run(). That is acceptable only if the runnable runs off the main thread, and that threading stays as it is. The result is still cast to Drawable and passed to CommonUtil.drawableToBitmap, and the existing catch path stays.

Both popup width calculations must keep the 0.8 factor. The 342.4f dp width and the 0.5366666666666667 height ratio stay unchanged, so the dialogs look the same. The other screens that used the same old names must change in the same pass. Otherwise mixed imports would leave two event-bus entry points. Any remaining references to x_2, c_2 or q7 elsewhere in the project still need a search.

Tests should cover four things. First, the fragment registers without an exception, which shows that at least one @Subscribe method is found. Second, posting PlotFinishOrNoPlotEvent, ScanResultBean, BeaconFind, WheelBean and DisappearFragment each reaches its handler on the main thread. Third, after onDestroy, posted events no longer reach the fragment. Fourth, the task-detail and tip popups are 80% of the screen width, and the task image still loads into the lattice bitmaps.